The chat-background helpers in DbHelper should be callable as getImageBg (suspending read), saveChatBg (save with a Boolean callback) and getChatBg (read with a callback). Chat code that uses these names probably cannot compile or reach the stored background until the helpers carry them.

Today DbHelper exposes three helpers for a conversation's local background. getChatLocalBg is a suspend function that looks up the conversation through getChatDao()?.getConversationById and returns its chatLocalBg. updateChatLocalBgAsync takes a conversationId, a localBg string and a Boolean callback. fetchChatLocalBg launches on MainScope, awaits the suspend read and hands the result to its callback. The behaviour is fine; only the names differ from the ones the chat code is probably written against. So I rename them to getImageBg, saveChatBg and getChatBg, and getChatBg calls getImageBg internally.

I could keep the old names as thin wrappers, but that would leave two names for each operation on this object. I rename them in place instead. Every remaining call site of the old names still needs a look so the build is clean. The bodies, the chatLocalBg column and the MainScope callback stay the same. If there is no DAO or no such conversation, the read still returns null.

A test should check that after saveChatBg reports success, getChatBg and getImageBg return the same path. It should also check that an unknown conversation id gives null.